The new camera screen has no way to work with montage (dress-up avatar) materials. A user who wants to build a montage from the camera, for example by picking a photo or choosing avatar parts, has nothing on screen to start from, and the AR preview never receives montage parts. Montage materials should be reachable from the camera screen with their own top-bar controls, alongside the existing camera covers. AR material handling in the activity should keep working exactly as before, so AR effects on the preview do not regress.

Right now the activity listens to ArGroupViewModel's apply-AR event and does the work inline. It stores the material on the camera state, then calls applyMakeup with parameters built by ArMakeupParamFactory, or with null when the material is cleared. The cover container holds the top bar, capture, bottom function, setting and tips covers plus the confirm transaction. Nothing in it handles montage.

The view model now has an applyArMaterial method that does the same two steps, keeping the state and feeding the makeup parameters to the AR renderer. So I'll have the activity's observer call that and drop the factory import, and the logic lives in one place. A montage cover probably needs the same path. The view model also gains montage part commands as LiveData and a capture-with-callback entry point, which a montage cover can use. For the screen I add a montage material top-bar cover to the container right after the bottom function cover. That keeps the order of the existing covers, and the setting and tips covers still come after it, so they probably still draw above it.

Edge cases: a null material must still clear both the state and the makeup, and applyArMaterial handles null. Whether the new cover's top bar clashes with CameraTopBarCover in layout or visibility still needs a look. A test should check that applying and clearing an AR material gives the same state and makeup calls as before, and that the montage cover is added to the container.